When writing a product review, a user can pick photos and then delete one with the image's delete button before submitting. The deleted photo still goes up with the evaluation, because its uploaded file name stays in what the screen sends. The review then carries an image the user chose to drop, or one out of step with the thumbnails on screen. Submitting should send only the photos still shown, and a test should cover picking two photos, deleting the first, and checking what the server stores.

Right now each picked photo is uploaded as soon as it is chosen, and its returned name is appended to the activity's uploadedImageNames, which is what the submit sends as the evaluation image. In EvaluatePublishAdapter, the delete callback of the image strip only takes the image out of imageAdapter and fixes the add button's visibility. Nothing touches the list of uploaded names, so a deleted photo stays in the submission.

The adapter owns the delete, so I'm giving it an uploadedNames list and having the activity hand over its own uploadedImageNames instance right after it constructs evaluateAdapter. With one shared list, onDelete can drop the name at the same position it removes from imageAdapter. That works because names are appended in the same order as images. I'm not adding a callback to the activity; sharing the list is smaller and keeps both sides in step. The removal is guarded with position < uploadedNames.size(), because an image can be on screen before its upload has returned, and then there is no name at that index yet. That window is not fully ordered: an upload that finishes late would still append out of position. I'll note that as a remaining gap and not claim it is handled.

The existing activity test should pick c.jpg and wait for one uploaded name, then pick d.jpg and wait for two. After that it waits for the strip item at position 0 in recycler_complaint, taps its text_image_delete, and submits. The server should record evaluate_2.jpg as geval_image, which shows that only the remaining photo's name is sent. I'm renaming the test to say it sends only the photos still shown.